Asking for a draw on a Co tuong table depends on the old table model, player object and global activity, which the board controller no longer uses. The draw request should check the board's phase, the local seat's state and whose turn it is. Otherwise players cannot reliably offer a draw on their turn.

Right now DrawRequestAction checks three things. It reads controller.model.gameStatus == 2 and getMyPlayer().status != 2, and it compares getMyPlayer().seat with controller.turnSeat. If all hold, it calls onReset on the MatchEventListener. If only the first two hold, it shows "Bạn chỉ được đề nghị hòa khi đến lượt đi" through GameGlobals.gameActivity. The controller now keeps this in gameState.phase. The local seat comes back as a BoardCell from getActiveSlot(). The side to move is controller.turn, and onCode already converts it to display numbering using reversed.

So the turn check should compare the seat's turnSeat with controller.turn. BoardCell.turnSeat is the side as shown, and updateSides keeps it in step when the board flips. Comparing against the server-side slotCount would be wrong whenever reversed is true. The phase-2 and state-not-2 conditions stay as they are, and the message text is unchanged but is now shown via AppContext.gameActivity.

getActiveSlot() returns null for a watcher, so that case still needs a look. A test should cover a player on side 1 with the board reversed: on their own turn the request should reach onReset, and on the opponent's turn they should get the message.